The notification receiver that reminds students about course assignments is hard to read. Its local variables carry names that say nothing about their role: `systemService`, `putExtra`, `activity`, `createChannel`, `build`, `string` and `string2`. Anyone reviewing channel setup or the content intent has to trace each expression to learn what it holds. I want the locals in `onReceive` renamed to describe their purpose, and the receiver must behave exactly as it does now: same channel, same sound, same extras, same notification id scheme. The same cleanup is going on across other receivers and fragments, so this one should match them.

Right now `onReceive` in `AssignmentNotificationReceiver` fetches the `NotificationManager` into a local called `systemService`. It builds an Intent to `MainActivity` with the `extra-from-assignment` flag and stores it as `putExtra`, then wraps it in a `PendingIntent` called `activity`. On API 26 and above it creates a channel called `createChannel` with id "Tugas Kuliah", gives it alarm-usage `AudioAttributes` held in `build`, and registers it if the manager is non-null. It then reads the title and text extras into `string` and `string2` and posts the notification. Each local is named after the method that produced it rather than after what it is. That is the whole problem. The logic is fine, but the names hide it.

I'll rename them to `notificationManager`, `openAppIntent`, `contentIntent`, `channel`, `audioAttributes`, `title` and `text`. Each name says what the value is used for. The builder call then reads naturally, for example `setContentTitle(title)` and `setContentIntent(contentIntent)`. The sibling `KrsNotificationReceiver` is getting the same names in the same cleanup, so keeping them identical here lets the two receivers be compared line for line. I'm not extracting a shared helper for the duplicated channel setup, even though the two receivers clearly invite it. Renaming is purely mechanical and needs no new behaviour review. Merging the receivers would touch two different channel ids and extra keys, and that belongs in a separate change.

The string literals stay as they are. That includes the "putExtra(...)" and "build(...)" messages passed to `Intrinsics.checkNotNullExpressionValue`. They describe the expression, not the variable, so they still read correctly after the rename. The channel id "Tugas Kuliah" has to remain identical in both `NotificationChannelFactory.createChannel` and the `NotificationCompat.Builder` constructor, or notifications would silently vanish on API 26 and up. The existing comments about the null manager, the request code and the millisecond-based notification id still describe the code accurately, so they stay untouched.

A few edge cases are unaffected, but I want to check each one survives the rename. When `getSystemService` returns null, neither the channel nor the notification is posted, and both null checks now test `notificationManager`. I need to update both checks, not just the one inside the API branch. When extras are missing, `title` and `text` are null and the notification still posts. The request code and the notification id are still each computed with a fresh `(int) System.currentTimeMillis()` call, so the two values can differ, and nothing about that changes.

Beyond this file, the same naming pass covers `KrsNotificationReceiver` and several fragments, such as parameter names in `ChatbotFragment.onRequestPermissionsResult` and redundant locals in `FacultyFragment`. Those are handled alongside this one and don't depend on it. Since these are locals only, no caller needs changing. I should probably still grep for any reflection or lint baseline that mentions the old names, though that seems unlikely for method locals.

A test can't see local names, so what it should pin down is that behaviour is unchanged. With a mocked or Robolectric `NotificationManager` on API 26 or higher, a channel with id "Tugas Kuliah" and high importance should be created, and exactly one notification should be posted. That notification should carry the title and text from the intent extras, have auto-cancel set, and have a content intent targeting `MainActivity` with `extra-from-assignment` true. A second case with no extras should still post, with null title and text. A case with a null manager should neither create a channel nor post anything and should not throw.